The use-case factory classes import Provider and CoroutineDispatcher from packages with unclear single-letter names (D3, Q6). Because of this they do not plug into the standard Dagger and kotlinx.coroutines types the rest of the injection graph expects. They should use the real Dagger and coroutines types so the graph links cleanly.

Right now GetSpacesDrawerItemsUseCase_Factory implements Provider<GetSpacesDrawerItemsUseCase> from the D3 package. Its fields are typed against that same D3 Provider, and the dispatcher type comes from Q6. Those names are unclear. Dagger-generated code normally implements dagger.internal.Factory, takes javax.inject.Provider fields and uses kotlinx.coroutines.CoroutineDispatcher. The mismatch probably means components can't pass these factories where a Factory or a javax Provider is expected.

The fix is to repoint the imports and have the class implement Factory<GetSpacesDrawerItemsUseCase>. The field declarations, including ioDispatcherProvider and currentSpaceManagerProvider, keep their names and resolve to javax.inject.Provider through the import. I'll make the same change in every sibling factory, both the generic and the raw ones, so the graph stays consistent. Anything else still importing D3 or Q6 needs a look. A compile of the component, or a test that constructs the factory with javax providers and calls get(), should pin this down.